Layout code across several screens (product details, payment and amount forms, and others) turns each layout's modifier into its final per-node form by calling a helper that lives on the stock-adjustment composables. That helper has nothing to do with stock adjustment, so every unrelated screen ends up depending on a feature-specific class. This makes the layout code misleading to read and ties the screens to that feature. I want every call site to use a neutral, shared way of resolving a modifier against the composer, with the same behaviour as today and no change to what renders.

Every layout node in ProductDetailsContent is emitted with the same pattern. The code computes a measure policy, takes the composer's key hash and current composition-local map, and resolves the node's modifier against the composer. Then it begins the node, creates it only while the composer is inserting, and runs the setters on both paths. That holds for the outer column, the header row, the info column, the action row and the footer row. The modifier step goes through StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). The other files follow the same shape: the payment amount, method, account and notes columns, a form column, a footer column, and the header and button rows.

Nothing here is broken. The problem is where this code lives. Resolving a modifier for a node is general layout plumbing, but it sits on a class named after one feature. Anyone reading ProductDetailsContent would reasonably ask why product details depends on stock adjustment. Any move or rename of that feature would also spread into unrelated screens. So I want the operation on a dedicated home, ModifierMaterializer.materialize(composer, modifier), and every call site pointed at it.

I could leave a forwarding method on StockAdjustmentComposables2 and migrate callers gradually. That keeps the odd dependency alive, though, and invites new uses of it. The call sites are mechanical and identical, so I would rather switch them all in one pass. I keep the argument order, the composer first and then the modifier, so each edit is a plain name swap. The resolved value still feeds the node setters just as before. The new method has to be an exact behavioural match, since these results end up on nodes that are reused on recomposition. Any difference in how composition locals are read, or in when the modifier is resolved relative to beginNode, would show up as stale or wrong modifiers on reused nodes. I also leave the order of calls untouched: the key hash and locals are read before the modifier is resolved, and node creation comes after.

Beyond ProductDetailsContent and the screens I already know about, other files probably call the old helper too. I need to search the whole project for resolveModifierScoped and convert every caller. After that, I check whether anything inside StockAdjustmentComposables2 still needs the old method, and whether it can be deleted once no external callers remain.

For testing, no visible output should change. I would pin down that each affected screen renders the same modifiers (padding, weight, width) on first composition and again after a recomposition that reuses nodes. A screenshot or semantics-tree comparison of product details and the payment form is enough. A small unit test that materialize returns the same modifier the old helper did for a plain and a composed modifier would also guard against drift.